Java callers cannot construct ResumableTask2 in the form they use: the three stored arguments, an unused completion, and the branch id as a byte. Also, the default branch still treats its key as the opaque d36 and calls a(). It should work with the RefreshController it actually receives and reset it.

Today ResumableTask2 is built only from an Int branch id followed by the three arguments. Java call sites pass the arguments first, then a completion and the branch as a Byte. So I am adding a secondary constructor in that order. It ignores the completion, converts the byte with toInt(), and delegates to the primary constructor. In the default branch the first argument is cast to d36 and a() is called in the finally block. Since ActionRunnable now calls reset() on RefreshController, this branch should cast first to RefreshController and call reset() too. The guard stays as it is: the reset is skipped when value is jw3.PreventUserInput.

The cast still throws ClassCastException on a wrong type, as the doc comment says. I still need to check every caller of the default branch and make sure it passes a RefreshController. A test should build the task through the byte constructor and confirm it picks the same branch as the Int form. It should also confirm that reset() runs after a failure in the default branch but never for PreventUserInput.